FilterTypeSelector and its neighbours rely on project-local callback interfaces (ClickHandler, lr1, Callback1 and others) where the standard Kotlin function types belong. Callers that pass or expect ordinary Kotlin lambdas cannot hand these objects around directly. The codebase should use the standard Kotlin function interfaces consistently.

FilterTypeSelector implements ClickHandler through a no-argument run() method. Based on its kind byte, it reports a FilterType, or null for any kind outside 0 to 6, to a sink typed as Function1. The sink is already a Kotlin function type, but the selector is not. Wherever a Function0 is expected, as the no-argument parameters of HistoryDaysBuilder, FilterSectionsContent and TimedRenderFunction will be once they stop naming ClickHandler, this class would need an adapter. I want it to implement kotlin.jvm.functions.Function0 directly and rename run() to invoke(). The body stays as it is, so the kind-to-filter mapping and the null case do not change.

This cannot be a single-file edit. Every field, constructor parameter and cast that names ClickHandler has to become Function0. The same goes for lr1 and Callback1 with b() becoming Function1 with invoke(), Callback2 becoming Function2, and the gf5 and UnitValue sentinels becoming Unit.INSTANCE. I still need to check whether any remaining code calls run() on these objects. A test should create a selector for each kind, call invoke(), and assert the FilterType the sink receives, including null for an unknown kind.